Every item and trip request (add, update, remove, cancel, transfer status) borrows the same header type from the trip-status package. That ties unrelated requests to one shared header shape. Each request family should have its own header type, so that one endpoint's header can change without silently changing every other request body.

Right now UpdateItemRequest declares its header as TransactionHeaderRequest, imported from the trip.status package. Its Moshi adapter, UpdateItemRequestJsonAdapter, builds a JsonAdapter<TransactionHeaderRequest> for the "header" key, and fromJson collects the value into a nullable TransactionHeaderRequest before constructing the request. I'm moving the item requests onto their own header. Add and update share AddItemRequestHeader from the item.add package. Remove gets RemoveItemRequestHeader. Cancel and transfer status use CancelTripRequestHeader. I'm reusing the add header for update rather than creating a separate update header, because the two requests probably carry the same header fields. If that turns out to be wrong, it can be split later.

The adapter has to match the data class. Both the adapter field and the local `header` variable in fromJson switch to AddItemRequestHeader. I'll keep the field name transactionHeaderRequestAdapter so the rest of the adapter stays untouched, even though the name is now a bit misleading. The header classes themselves, and any callers that construct these requests, still need a look. A test should round-trip an UpdateItemRequest through Moshi and check that "header" serializes with the AddItemRequestHeader's fields and parses back into an equal object.